The HTTP response handlers, starting with the park space callback in the park package, extend a base class with an unclear name, `com.a.a.a.k`, and override three methods that are all called `a`. That makes it hard to tell which override parses the response, which handles success and which handles failure. The handlers should build against the readable async HTTP library's JSON response handler API, with its real method names. Request behaviour must stay the same.

ParkSpaceCallback extends `k` and overrides three methods all named `a`. The one taking a String and a boolean delegates to parseParkSpaceResult. The one taking a Throwable does nothing, on purpose, because park space failures are ignored. The one taking status, headers, body and result fills the ParkListAdapter from a ParkSpaceResultInfo. These signatures match loopj's BaseJsonHttpResponseHandler: parseResponse(String, boolean), onFailure with the Throwable, and onSuccess. So I'll switch the import and superclass to that class and rename the three overrides. The bodies stay untouched.

A wrapper subclass that keeps the `a` names would not help, since it only moves the confusion somewhere else. The same pattern appears in many handlers, including ServerResultHandler, ResetPasswordHandler, NoOpResponseHandler and the feedback handlers, so every one has to change together. Otherwise some handlers would still depend on the old type.

One edge case needs care. In ResetPasswordHandler and ServerResponseHandler, a helper is also called parseResponse with the same (String, boolean) signature. After the rename, that call may point back to the override itself and recurse. That needs a look before this ships. A test should pin down that a park space success still populates the list adapter and that a failure is still a silent no-op.